When a card is added from the Profile tab's wallet, only its number is kept, so its expiry never shows. Cards saved there should show their expiry and then be offered at checkout in the Buy tab. The tests should prove the whole path, from saving the card to paying with it.

The helper that opens a Buy tab category as a tap does is private to CategoriesFragmentTest. It waits until the category rows contain the name, clicks the matching TextView, builds the BuyActivity from the next started intent, and returns that activity's list. ProfileFragmentTest now needs the same step. After saving a card it has to switch to the Buy tab, open "Class passes" and check that the new card appears among the payment methods. I could copy the helper, but moving it into the shared Buy test helpers beside texts() avoids a second copy that would drift.

Once it is shared, it can no longer use the fragment test's private rows() or app. So it fetches the category list inside the wait and reads the application from RuntimeEnvironment. I also look the list up after the wait, not before, because the view may not exist yet when the tab has only just been selected.

The category rows debounce clicks. So ProfileFragmentTest's @After has to let clicks through again, and the test should assert that the saved card's row reads " | •••• 1111" at checkout.